The patient screen served by the CDS server only checks the patient's name and image check count. It should also show the birth date and, after tapping the header's right-hand button, the phone number and ID card number. This way patient identity fields don't silently go blank or mislabelled.

Today the CdsScreensServerTest case waits for tv_patient_name to contain "赵一" and checks that tv_image_check_times contains "1". Nothing pins the other identity fields. Other tests in this round are also checking date rendering: the PACS viewer's study start time, and birth date and study time from a USB DICOM file. So the CDS patient header deserves the same attention. I'll assert the full label text, not a substring, because a wrong prefix or date format would slip past a contains check. The expected strings are "出生日期：1970-03-02", "电话：13900000001" and "身份证号：110101197003020011".

The phone and ID card fields probably sit behind the expand control, so the test clicks iv_basehead_right before reading them. The birthday is read before the click. The seeded server data must carry these values for 赵一, and that probably needs a look. If the screen's binding doesn't fill these views yet, it needs fixing as well.